The screen manager's fields carry names that don't match what they hold. For example, `spinWheel` holds the inventory, `crashGame` holds the gaming menu, and `sidebar` holds the current screen. Code that reads them is misleading and easy to get wrong. The fields should be named after what they actually refer to.

In MainMenu, the repeat-tap guard checks `screenManager.crashGame.isCurrent()` and `crashGame.current`. Both actually refer to the GamingMenu and its active sub-screen. `show()` re-shows `screenManager.sidebar`, which is really whatever screen is current. The behaviour is correct, but the names point the reader at the wrong thing. The same mismatch runs through MainScreen: `profile` is the settings screen, `friends` is the trade menu, `trade` is cloud save, and `viewport` is a camera. I'm renaming the fields in MainScreen to `inventory`, `gaming`, `settings`, `trade`, `cloudSave`, `currentScreen`, `camera` and so on. This is a pure rename, so the logic stays the same.

Because the fields are public or package-level, every caller has to follow. That includes MainMenu, MinigameScreen, MessageScreen, BaseDatabase and the tests (TradeUpTest, CrashTest). Other call sites probably exist and still need a look. The menu-item switch in MainScreen needs care, because the old `trade` field meant cloud save and the new `trade` means the trade menu. Each case has to reach the right screen. The existing tests should keep passing with the new field names; no new test is needed.